The click handler behind the World Cup tab's controls (next and previous date, the live button, the date picker, and the fallback that inflates the tab's layout) no longer lines up with the code it calls. It reads a loading flag, a back-stack helper, a view lookup helper, a hand-built binding constructor and an error-reporting call that do not match what the fragment, view models, navigation library and logger now provide. The result is that it cannot build or behave correctly. These controls should work again against the current project, with the same visible behaviour as before.

Right now most cases of the switch call into something that has moved. The next and previous date cases skip their work while `getMatchesViewModel().isLoading` is true, but the view model now probably exposes that state as `isProcessing`. They also call `getFixturesViewModel()`, which only works if the fragment's `fixturesViewModel` property is public. The live-button case asks `NavigationUtils.findNavController(...)` for `backStack.lastOrNull()` and reads `entry.destination.id`, which is not the AndroidX navigation API. The layout case looks up every child through `BindingUtils.findChildViewById`, then calls the `FragmentFifaWorldCupBinding` constructor with seventeen arguments. On failure it calls `ErrorLogger.reportError`.

The guard fixes are simple renames, but they matter. The flag is what drops clicks while a fetch is running, so the offset cannot move ahead of it. I will read `isProcessing`, which I expect keeps that meaning. I should check the view model to make sure it is set and cleared around the same fetch. The order of the offset update, the `selectedDate` update, the labels and the fetch stays as it is. The previous-date case still does nothing to stop the offset going negative. I am only keeping behaviour here, not adding a bound.

For navigation I will use `NavHostFragment.findNavController(this_onClick).getCurrentBackStackEntry()` and compare `getDestination().getId()` with `R.id.worldCupFragment2`. That is the supported way to get the top entry. It returns null when there is none, so the existing null check still covers an empty back stack, and a repeat tap after leaving the screen still does nothing. The premium and interstitial branches below that check stay as they are. The follow-up handed to `showInterstitial` has to call `navigateToLiveMatches()` from outside the fragment, so that method needs to be public, like `fixturesViewModel`. That method has its own current-destination guard, so a double push is blocked twice over.

For the layout case, calling the binding constructor directly is fragile. Its parameter order has to match exactly, and the generated constructor is probably not public. The cast of the root to `ConstraintLayout` could also throw. I will keep the chain of lookups, now through `ViewFinder.findChildViewById`, so that `missingId` still names the first absent view for the report. Once every view is found, I will return `FragmentFifaWorldCupBinding.bind(inflate)`. The generated binding then gathers its own fields from the root, including views such as `home_more` and `home_toolbar` that the old constructor call never received. The lookups and `bind` go through the same ids, so `bind` should not fail where the checks passed. The comment above the default case must now say that every checked view is required, not that some are merely checked.

The failure path keeps its shape: it looks up the resource name, writes the same "Missing required view with ID: " message through `ErrorLogger.log`, and returns null instead of throwing. I still need to confirm that `log` is the logger's current entry point for this kind of report.

Tests should pin several things down. With the view model processing, next and previous leave the offset unchanged and start no fetch. When it is idle, they move the offset by one day in the right direction. The live button does nothing when the current entry is some other destination or there is no entry. With a complete layout, the default case returns a binding whose root is the inflated view. With a layout missing, say, `home_toolbar`, it returns null and logs that view's resource name.